On the location picker, the map does not move to any location until a last known location has arrived. Until then, picking a searched place also leaves the camera where it is. The map should show a starting location as soon as it is ready, search results should always move the camera, and confirming before the map exists must not crash.

Today moveCameraTo returns early whenever requestLatLng is null. That field holds the last known location, so until it arrives every camera move is dropped, including moves to a place the user searched for. The guard checks the wrong thing. What matters is whether the target passed in is usable. I'll change the check to skip only a null latLng, so a searched place always moves the camera. In the map-ready callback, after the listeners are set, I'll call setInitialLocation so the map positions itself right away. I still need to check what that method falls back to when no location is known yet.

In the branch with no search result, the selection is read from mGoogleMap.getCameraPosition(). That would crash with a null pointer if the user confirms before the map callback has run, so I'll return early when mGoogleMap is null. Tests should cover three things: moving to a searched place while requestLatLng is still null, the initial camera position once the map is ready, and confirming with no map, which should do nothing rather than crash.